In the station chooser, the scroll listener and the adapter's item-id method use meaningless parameter names (i, i1, i2, arg0). Readers cannot tell what each argument means without looking up the Android API. The parameters should carry descriptive names so the code is self-explanatory, with no change in behaviour.

The anonymous AbsListView.OnScrollListener hides the soft keyboard in onScrollStateChanged and ignores all arguments in onScroll. Its parameters are named i, i1 and i2, and the adapter's getItemId takes arg0. None of those names say what the value is. Anyone extending this code, for example to react to a particular scroll state or to load more stations near the end of the list, would first have to check the framework signatures. I'll rename them to match the Android documentation: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, and position for getItemId.

This is a pure rename inside method signatures. None of these parameters are read in the bodies: onScrollStateChanged only hides the keyboard, onScroll is empty, and getItemId returns 0. So no body needs to change and behaviour stays identical. Overrides match on parameter types, not names, so the @Override methods still bind the same way. No test is needed beyond confirming the file still compiles.